The protected field in DeriveASLHelper and its subclasses is spelled minuteOrSeceondInterval, and other names nearby have similar typos (trueClasue, resourceProvidor, columnLables). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this helper, initRequiredValues reads the label of the astimeinterval.minuteInterval or astimeinterval.secondInterval enum, depending on whether the interval type is MINUTE or SECOND. It parses that label with Integer.valueOf and stores the result in the inherited field minuteOrSeceondInterval. The base class DeriveASLHelper declares the field with a default of 1, which means no bucketing, and its expression generation reads it. Because the field is protected and shared, the rename to minuteOrSecondInterval must land in the base class and in every subclass together. Otherwise the build breaks. STPTimeIntervalDeriveASLHelper also writes the field, and any other subclass still needs a look.

This is a pure rename. The parsing, the MINUTE/SECOND branches, and the default of 1 all stay as they are. A non-numeric label still throws NumberFormatException. Since nothing behavioural moves, a test should confirm that a label such as "15" still yields an interval of 15 and still drives the minute or second bucketing the same way.